TxnLineInput cannot be handed to call sites that expect an `h.e.a.i.u.f` marshaller. Its existing `marshaller()` can't be passed there directly. Provide a way to wrap a TxnLineInput as that marshaller type so transaction lines serialize through the same path as the other input types.

TxnLineInput already exposes `marshaller()`, which returns an InputFieldMarshaller that writes its fields. Some code works against the `h.e.a.i.u.f` interface instead: it has a single `a(h.e.a.i.u.g)` method that throws IOException. TxnLineInput has nothing that implements that interface, so it cannot be passed there. Many sibling input classes are getting the same adapter in this change. Some use an inner class bound to the enclosing instance. Others, like NoteInput and TaxProfile, use a static nested class that takes the input in its constructor. I'm using the static form, named TxnLineInputMarshaller, so callers can build one from any instance without an enclosing-instance expression. Its `a` only forwards to `input.marshaller().marshal(writer)`.

The forwarding relies on `g` being accepted wherever `marshal` expects an InputFieldWriter. I still need to check that this compiles. I'm also adding the TransactionInput15 import, though nothing here uses it yet. A test should check that the wrapper writes the same fields as calling `marshaller()` directly.